The bonus code still reads the user data config as an RxJava stream. It either awaits its first value or converts it to a Flow wherever it is used. We want the bonus refresh and the promotions observer to consume the config as a coroutine Flow directly. That removes the rx3 bridging from these call sites.

Today loadBonuses, unless skipConfigCheck is set, calls configProvider.observeUserDataConfig() and suspends on awaitFirst() to get the first config. If useBonusV2Api is false it returns early. CompletedPromotionsObserver does the same kind of bridging by wrapping the Observable with asFlow() before feeding it to flatMapLatest. Both places depend on kotlinx.coroutines.rx3 only to adapt the provider's Rx API. UserDataConfigProvider probably offers a configFlow, so I read that and take its first value.

I keep the semantics the same. Flow.first() suspends until the first config arrives and throws NoSuchElementException if the flow completes empty. That matches awaitFirst, so the existing comment only needs rewording. I could keep observeUserDataConfig() and call asFlow().first(), but that keeps the Rx dependency for no reason. In the observer, configFlow drops straight into flatMapLatest, and switching sources on a flag change is unchanged. BonusRepositoryImpl needs its import pointed at bonusdata.BonusRepository. Tests should pin down that a config with useBonusV2Api false skips the load, and that skipConfigCheck never touches configFlow.